The result-check wrappers for train service responses, passenger validation among them, extend Kotlin's internal FunctionReferenceImpl. To do that they hardcode the method name and JVM signature of checkForSuccessfulResult as strings. Those strings silently go stale if the method is renamed or retyped, and the classes depend on compiler-internal API. They should be plain one-argument functions that behave the same way.

ValidatePassengersResultCheck currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, TrainServiceImpl's class, the name "checkForSuccessfulResult" and its JVM descriptor string, and it also implements Function1. Its invoke reads the receiver held by the superclass, casts it to TrainServiceImpl and calls checkForSuccessfulResult. None of the reflection metadata is needed for that call. The string pair is exactly what the doc comments on sibling classes warn must be kept in sync by hand. The plain fix is to drop the superclass and its import and implement Function1 directly, keeping the receiver in a private val so invoke is unchanged. I keep the receiver typed Any here because the class already takes Any, and narrowing it could break callers I haven't checked. A receiver of the wrong type still throws ClassCastException at invoke.

The same reshaping applies to the other wrappers: Route, SalePeriod, Feedback, OrderLinks, CancelOrder, OrderStatus, OrderHistory, probably more. Some of them take a TrainServiceImpl and can keep that type. Anything that relied on these objects being a KFunction or CallableReference, such as reflection on the name or equality between references, needs a look. A test should check that invoke forwards the response to checkForSuccessfulResult on the bound service.